The Lesson record hard-codes raw numeric resource IDs for its default list-item layout, its per-category icon and its per-category tint colour. The same integers are scattered through other classes in the app, such as the HTML image getter, DrawingStudy and the database helper. These literals break silently whenever the resource table is regenerated. They also make it impossible to tell which icon or colour a category actually uses. We want Lesson, and the related classes, to refer to resources by name, so the mapping can be read and stays correct across builds.

Lesson's constructor sets layoutRes to a bare integer. getIconRes walks the category number and returns one of several bare drawable integers. Category 4 falls through to the default, and 5, 6, 11, 7, 8, 9 and 12 each return their own value. The colour getter does the same with colour integers. Here category 4 takes one value, 5 and any unlisted category take another, and 11 and 8 happen to share a value. None of these numbers is tied to the generated R class, so any change to resources shifts them and the wrong icon or colour appears without a compile error. I want the names directly from R: R.layout.study_list_item, the R.drawable.ic_* entries and the R.color entries such as masteryTest1, colorSimplified, levelDifficult, levelMastered, levelError, favoriteTint and colorTraditional.

I am keeping the branching exactly as it is, including the odd i/i3 temporaries and the fall-through for category 5 in the colour method. This is a naming change, not a logic change. Rewriting it as a switch or a lookup table is tempting, but that would mix a behavioural risk into what should be a mechanical substitution. Each integer has to map to the name that matches it in the current resource table. The same constants appear in ResourceDrawableGetter's tint switch, in DrawingStudy's HTML colours and icon cache, in the database helper's layoutRes, and in AppInitializer's startup string lookup, so those need the same treatment. Each file needs the com.calderix.cantoneseguru.R import.

One edge case: case labels in a switch need compile-time constants. That holds for R fields in an application module but probably not in a library module, which is worth a look. A test should pin each category of Lesson, including an unknown one, to the expected drawable and colour name, and check that a new Lesson defaults to study_list_item.